Our hand-written Moshi adapters report null and missing fields through a small project helper, `JsonFieldErrors`. Some adapters import it from `jsonutil` and at least one from `jsonerrors`, so the same helper lives in two places. We want every adapter to raise these field errors the same way Moshi's own generated adapters do. Then error types and messages stay consistent, and we don't maintain a duplicate helper in two packages.

In `BodyResponseJsonAdapter`, an explicit JSON null for "height" or "bodyType" throws `JsonFieldErrors.unexpectedNull(name, jsonName, reader)` while the value is being read. A key that never appears throws `JsonFieldErrors.missingProperty(...)` after `endObject`. The other adapters follow the same pattern, but the import is split between `jsonutil.JsonFieldErrors` and `jsonerrors.JsonFieldErrors`. That split is the real smell: two copies of one helper. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking the same three arguments, and its generated adapters call exactly these. So I'm pointing every adapter at `Util` rather than merging our helper into a single package and keeping it alive. The catch is that `Util` is internal Moshi API and could move in a later Moshi release. I'll accept that, because generated code depends on it the same way.

The call sites keep their shape and arguments, so the semantics stay the same. Null is rejected on read, absence is rejected after the whole object is read, duplicate keys keep the last value, and nullable fields like `partnerId` stay untouched. Every adapter importing either `JsonFieldErrors` needs the same swap. The adapters beyond the ones I've gone through still need a look, and the helper itself probably goes away once nothing references it. A test should deserialize `{"height": null, ...}` and a payload with "bodyType" absent, and assert that each throws a `JsonDataException` naming the right field.